When several chat notifications are showing at once, tapping an older one opens the screen for the most recent message instead of the one it belongs to. Each notification should open with its own intent, so users land on the conversation they actually tapped.

Right now showNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent.getActivity matches on request code and intent filter equality. The extras don't count toward that match, so every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest intent. Every notification on screen then carries the last message's data. The msgId parameter already identifies the notification, probably because it's passed to notify, so using it as the request code gives each notification a distinct PendingIntent. Tapping a notification then delivers its own extras.

I'll keep FLAG_UPDATE_CURRENT, since reposting under the same msgId should still refresh that notification's extras. Changing the request code is simpler than making the intents differ through data URIs. Callers that reuse one msgId for different conversations would still collide, so they need a look. A test should post two notifications with different msgIds and different extras and check that each PendingIntent delivers its own extras.